Logging calls across the app use unclear single-letter Timber methods such as Timber.f, Timber.c, Timber.g, Timber.k and Timber.a.*. The intent is hard to read and may not map to real log levels. They should use the standard Timber level methods (error, warning, info, debug).

In this fragment, the three contact lookup helpers catch Exception while reading the name, the phone list and the email list. Each one logs through Timber.f with a message and then closes its cursor in a finally block. What Timber.f means is unclear, and the same kind of odd call shows up elsewhere: Timber.c in retry loops, Timber.a.d and Timber.a.a in the car mode activity, Timber.k for URL tracing. The catch blocks here are plain failure paths, so Timber.e(e, message) is the right fit. The messages and the exception arguments stay as they are.

I am choosing levels by context instead of applying one fixed mapping. Swallowed exceptions go to e. The retry attempts in the token fetch loop go to w, because a later try can still succeed. Trace output goes to d or i. Other files need the same sweep, so I should search for any remaining non-standard Timber calls. A compile check should confirm that only the standard methods are left. Nothing in the cursor handling changes.